Creating a customization for a themed bubbles widget depends on bare ordinal numbers (24, 25, 7) for the widget type. If the enum order ever changes, widgets quietly get the wrong customization or none at all. Bubbles saving should be protected by a test.

At present, `createWidget` switches on `model.widgetType.ordinal` against the hard-coded literals 24, 25 and 7. A comment explains that these mean album, bubbles and to-do. Nothing ties the numbers to `WidgetType`, so inserting or reordering an enum entry sends a bubbles widget down the wrong branch, or to no branch at all, and the compiler says nothing. I plan to use `WidgetType.album.ordinal`, `WidgetType.bubbles.ordinal` and `WidgetType.todoList.ordinal` in the branches and drop the comment. Matching on the enum constants themselves would be cleaner. Keeping the `.ordinal` comparison is the smaller edit, though, and leaves each branch body untouched.

The test should build a bubbles `WidgetModel` whose content has a `bubbleCount` of "3", plus an audio folder and two files. It sets `folderPath` to "/pack", then checks that `bubblesConfig` contains three false states and audio paths resolved under the pack folder. That check guards the routing, and it also guards the state-per-bubble and path-joining behaviour.